Complaint IDs produced by the transformation stage can collide across runs. Today each row's ID is the clock at the moment the row is mapped plus the row's genID. So a run with many rows produces IDs that reach past the start of the next run, and the two runs overlap. Within one JVM, every ID of a run should lie strictly above every ID of the run before it. Rows must also keep their IDs once computed.

Right now the map function computes ID as System.currentTimeMillis() plus row.getLong(0), the genID. Each row reads the clock separately. A batch of, say, 5000 rows gets IDs up to roughly the start time plus 5000. A second run started a few milliseconds later begins well below that, so its IDs overlap the first run's. The existing comment also admits that persisting exists only to stop recomputation from reading the clock again and giving rows new IDs.

I'll fix the base once per transform call. Before the map, I set an idBase field to the larger of currentTimeMillis and lastID + 1. lastID is a static holding the highest ID the previous run produced. The function then adds genID to idBase. Because the stage is serialized along with the function, the field value travels with it. Every row of a run shares one base, and recomputing the Dataset now yields the same IDs, so persist only saves rework. I'll update that comment to say so.

After persisting, I aggregate functions.max("ID") and store the result in lastID. An empty input gives a null max, so I check isNullAt and leave lastID alone in that case. The guarantee only holds within one JVM, because the static does not survive restarts; across restarts the clock must do. It also assumes genIDs are positive, which probably holds but is worth a check. The test should run the same 5000-row input through two fresh stages and assert that the first run's maximum ID is below the second run's minimum.